On the agency coverage map, zooming in or out clears all overlays and redraws the agencies in view. Agency shapes that were still being fetched when the zoom changed get drawn anyway once their response arrives. This leaves stale polygons on the map, sometimes with an outdated selection state, sitting on top of or beside the freshly drawn ones. After the overlays are cleared, only shapes belonging to the current redraw should appear. Separately, the in-view check should not fail if the map is not ready yet.

Right now determineAgenciesInView returns early only when agencies is null, then reads googleMap's projection. If agencies loads before the map is ready, that dereferences a null googleMap, so I'll also bail out when googleMap is null. When the zoom level differs from previousZoomLevel, the method calls googleMap.clear() and empties agencyIDsDrawn, polygonsDrawn and circlesDrawn. For an agency whose shape isn't cached in agencyShapes, it calls getAgencyShape, and the success callback caches the JSON and unconditionally calls drawPolygon with the isSelected value captured at request time. So a response that lands after a clear draws a polygon the current pass never asked for, and it may not be tracked consistently with the rebuilt state.

I want to keep caching the shape, since that's useful regardless, but skip the draw when a clear has happened in between. A simple counter field, incremented right after googleMap.clear(), works as a generation marker: the request captures its value, and the callback draws only if it still matches. I considered checking agencyIDsDrawn or polygonsDrawn in the callback, but those get repopulated by the new pass, so membership doesn't tell old from new requests. Cancelling in-flight Retrofit callbacks is heavier and the cache write is worth keeping. Callbacks probably run on the main thread, like determineAgenciesInView, so a plain int should be enough, though I'd confirm that.

A clear that happens and is followed by a new request for the same agency means the new pass requests it again or finds it cached, so nothing is lost. A test should zoom while a shape request is pending and assert that the late response is cached but produces no polygon, that a response with no intervening clear is still drawn, and that calling determineAgenciesInView before the map exists does nothing.